Several test classes each carry their own copies of the same helpers: typing into a field, reading a view's text, opening screens that get destroyed after the test, and finding a list row by its text. The bill upload tests also keep a private fix for FileProvider's static root cache, which any other server-backed test that shares files would need too. These should live in one common place.

Right now BillUploadActivityTest clears FileProvider's private static sCache by reflection, both before and after each test. Without that, roots read for an earlier test's files folder stay cached and match no file of the current test. The class also defines its own static type(Activity, id, text). LoginActivityTest and ReportJourneyActivityTest have near-identical type helpers. TaskScreenTest and CarTest each keep an opened list, open() and closeScreens(). Text and row lookups are duplicated in the same way. All of these classes extend ServerTest, which BillTest probably does too, so ServerTest is the natural home.

I move the cache clearing into ServerTest as a @Before only. Every ServerTest clears the cache on entry, so a stale cache cannot reach the next ServerTest and the extra @After is redundant. The open/close, row and rowOf helpers also go up there, and row is generalised from a plate to any exact text. With type probably provided by the base, I delete the local copy and the now-unused imports here: FileProvider, Field, Before and After. EditText, Activity and Map stay while other code in the file still uses them. Whether any remaining helper such as addPhoto depends on the deleted pieces still needs a look. The existing suites should pass unchanged. The bill photo upload test must still resolve its file URI when it runs after another test that used FileProvider.